Reading MongoDB fields into the OLAP builder fails for some stored values. A Decimal128 value read as DOUBLE, a BSON Timestamp read as LONG, and an explicit BSON null all throw instead of giving a value. These values should convert to a double, a long, and null, and the helper tests should cover all three.

Today toValue treats only a Java null as missing. Every other value goes straight to the strict asXxx accessor for the requested type. A BsonNull field therefore falls through to something like asString and throws BsonInvalidOperationException. DOUBLE calls asDouble, so a DECIMAL128 value throws. LONG calls asInt64, so a TIMESTAMP value throws. The javadoc says the type must match how the value is stored. Since DOUBLE and LONG are meant to carry these BSON kinds, toValue has to accept them. I should still check toType to confirm that mapping.

My plan is to return null early when value.isNull(). In the DOUBLE and LONG branches I branch on isDecimal128 and isTimestamp and use the matching accessor. For DOUBLE that is getValue().doubleValue(); for LONG it is the timestamp's getValue(). I don't want to loosen every branch, because mismatched kinds should keep throwing. The tests should pin down three cases: Decimal128 "1.5" gives the double 1.5, a BsonTimestamp built from 4L gives 4L, and BsonNull read as STRING gives null. The javadoc needs to describe this as well.